Polling currently breaks for every alias other than SPONGEBOB: the operation loop only requests operations for SPONGEBOB and only its "get" ones, so all other sources request nothing. A lookup for an instance that doesn't exist can also crash the request. Every source should be polled normally, with SPONGEBOB still limited to getters, and unknown instances should fail cleanly.

Right now the loop over jOps requests an operation and adds it to aRequest.alOp only when the alias equals "SPONGEBOB" and the operation name starts with "get". That condition is inverted from what was meant. Every non-SPONGEBOB source ends up with no operations. The real intent is a restriction that applies only to SPONGEBOB. So the condition becomes: the alias is not SPONGEBOB, or the name starts with "get". Other aliases go through unfiltered, and SPONGEBOB is narrowed to getters. I keep the filter inline rather than moving it elsewhere, because it is a single special case.

Separately, requestOperation calls jSource.getInstances(jOp.getInstancia()) and iterates the result directly. When that returns null, the loop throws. I guard the loop with a null check and return false when there are no instances. That marks the operation as failed, and since the caller ANDs the results, bConnectionEstablished also goes false. A test should pin down three things: a non-SPONGEBOB source requests all of its operations, SPONGEBOB requests only its "get" ones, and an operation with an unknown instance returns false instead of throwing.